Several procedures on Screen1 cannot be called through their generic entry points. onCreate, given a Bundle, is rejected with a wrong-type error. So is process-exception given a Throwable, and so are dispatchEvent and dispatchGenericEvent given a component, a name string and an argument array. Each of them fails because its argument checks expect a Screen1 as the first argument and treat the later arguments as if they sat one position further along. These entry points need to accept the arguments the procedures really take. Screen creation, event dispatch and error reporting depend on them.

The match methods in Screen1$frame check each incoming argument's type before storing it in callContext. For selector 2 (onCreate) and case 14 (process-exception), the one-argument path demands an instance of Screen1. That is what a receiver check would look like, but these are static-style module procedures that get their real argument directly. For selectors 15 and 16 in the four-argument path, the checks run Screen1, Component, then String. That is one slot shifted, so a real call like dispatchEvent(component, "Button1", "Click", args) fails right away with -786431.

The fix is to line each check up with the real parameter. Selector 2 takes a Bundle and case 14 a Throwable. Selector 15 takes a Component, a String, a third argument that keeps its existing check, and an Object[]. Selector 16 takes a Component, a String, an unchecked third argument (the Boolean-ish notAlreadyHandled), and an Object[]. I keep the existing return codes, -786431 through -786428, tied to argument positions so the error reports still name the right slot. For 16 this means dropping the String check on arg3 and adding an Object[] check on arg4. I could drop the checks altogether, but that would move the failures into the method bodies as ClassCastExceptions instead of clean WrongType errors.

I should check the matching apply methods for selectors 2, 14, 15 and 16, since they probably cast to the same types and need to agree. The test should call dispatchEvent and dispatchGenericEvent with Button1 and an empty array. It should also call onCreate on a fresh activity with a new Bundle and check the button text, and call process-exception with a YailRuntimeError and check the dialog title.